In MBSREmotionTestViewModel, the field that collects the emotion-test answers before submission is named `object`. The name says nothing about what it holds, which makes the view model harder to read. It should be renamed to say clearly that it holds the answers, with no change in behaviour.

The view model keeps a public JSONObject called `object`. setAnswers writes into it, keyed by the question id as a string with the option as the value. summitEmotionTest logs it and posts its string form under the "answers" key to /new_mbsr/submitEmotionTest. The doc comment already explains that it holds every answer until submission. The name is the only weak part. Renaming the field to `answers` matches both that comment and the request key it feeds. It is a pure readability change, in the same spirit as giving setSelect's boolean a descriptive name in the home view model.

The field is public, so anything outside this class that reads `object` probably has to be updated too. I still need to search the project, including data-binding layouts, for references. Inside this class, the put in setAnswers, the log line and the postMap argument all switch to the new name. Nothing else should change: the request key stays "answers", and the JSON content and the swallowed JSONException stay the same. A test only needs to check that the submitted payload is unchanged for a given set of answers.